In the recommended-resume screens, fields named `userId` hold values that have nothing to do with a user. In the finished-recommendation list the field holds the recommend job id. In the in-progress list it holds the job name. This misleads anyone reading or changing these fragments. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In EndRecomFragment, `userId` is filled from `AppPreferences.getInstance().getRecommendJobId()`. It is null-checked to decide whether to set `page = 1` and call `initSwipeRefresh()`. It is then passed to `ApiRequests.fetchRequestStatusPage` and to `IntentNavigator.openResumeDetailInvite` after `jobName`. The comment there even admits that "userId holds the recommend job id", which shows the name is wrong. I rename the field to `jobId` and update the comment.

InRecomFragment has the same problem in another form. Its `userId` is set from `getJobName()`. It is passed to `openResumeDetailWithRefuse` and `openAdvancedSearch` next to a real `jobId`, so the two look alike when they are not. There I rename it to `jobName`; `jobId` is already taken in that class.

I am renaming rather than adding comments or wrapper getters, because every use is private to each fragment and a rename removes the confusion at its source. Nothing changes in argument order, null checks or request parameters: each call receives the same value in the same position as before. I need to grep both classes for any leftover `userId` reference, including inside anonymous callbacks, so that nothing still compiles against a removed field. No new test is needed beyond confirming that both lists still load and navigate as before. That includes the null-job-id case in EndRecomFragment, which should still take the `else` branch.